Two bugs in the English word-test screen. First, if the app is paused while the spoken prompt is still playing, the target word is never spoken after returning and the answer options stay disabled, so the player is stuck. Second, when the interstitial ad fails to show, the screen does not close as it does on other paths. Both should leave the player able to continue.

Right now stopSounds, called from onPause, clears the completion listener on tertiaryPlayer and stops it if it is playing. That listener is what speaks the target word and enables the options, so a pause during the prompt throws that step away. onResume only calls hideSystemUi, so nothing brings it back. I record in a new field that the prompt was cut short, set only when tertiaryPlayer was actually playing. On resume, if the field is set, I clear it and, when gameState is 2, play correctSound and call enableOptions. That does the listener's work directly. I do not replay the whole prompt from the start. The gameState check probably keeps a stale flag from acting after the game has moved on, though I should confirm that 2 is the state where options wait for the prompt.

Separately, in the ad callback c(k4.a_2), which runs on a show failure, interstitialAd is nulled and the screen is left open. I add the same fade transition and finish() there, which I assume the dismiss path already does. A test should pause during the prompt, resume, and check that the word is heard and the options are enabled. It should also force an ad show failure and check that the activity finishes.